Typing a height or weight with a decimal part, such as 70.5, in the text fields is not handled: the text listeners read the value as a whole number, so decimal input does not work. Also, after a value is typed, the matching scrolling tape does not reliably end up with that value in the middle; it may only scroll far enough to bring the item somewhere on screen. Typed heights and weights should accept decimals, and the tape should follow the typed value so its centre reads what was entered. This keeps the text field and the tape in agreement.

Right now the afterTextChanged handlers for txtHt and txtWt call Integer.parseInt on the field text and pass the result to setHeight or setWeight, which take an int. Any input with a decimal point makes parseInt throw, so a perfectly reasonable weight like 81.5 breaks the handler. I want to parse with Double.parseDouble and widen the value parameter of both setters to double. The clamp `value = (int) scrl_start` still assigns fine into a double. The comparisons against height and weight and the later Math.floor(height - scrl_start) already look built for non-integer values, though I should check how those fields are declared before relying on that.

The second issue is the tape sync for input that comes from the text field (from == 0). It calls rvHt.scrollToPosition / rvWt.scrollToPosition. On a RecyclerView that only guarantees the item becomes visible: if it is already on screen nothing moves, and otherwise it lands at whichever edge is nearest. So the tape's centre often does not show the typed number. Using the layout manager's scrollToPositionWithOffset with offset 0 pins the target item at a fixed position every time, which, with the tape's padding, should line it up in the centre. I need lmHt and lmWt to be the tapes' linear layout managers held as fields; if they are only created locally, that has to change. A smooth scroll would be another option, but it would fire the scroll listeners over many intermediate positions while scrlBlockedH or scrlBlockedW is meant to suppress exactly one update, so a direct jump is the better choice.

Edge cases: values at or below scrl_start are still clamped first, so the position never goes negative. A lone "." or other text that cannot be parsed would still throw from parseDouble and probably needs a look. The scrolling path (from == 1) is left alone.

A test should type 180 and 81, then assert both the computed BMI results and that the child view under the horizontal centre of rvHt and rvWt reads "180" and "81". It should also scroll a tape and confirm that the field follows.